The listeners in the waiting room screen still carry the generated parameter names arg0 and arg1. The help button, the help dialog's OK button, the AI checkbox and the chat button all use them, which makes the handlers hard to read. In the checkbox handler, arg1 is actually whether the box is checked, and the name hides that. The chat button handler also casts its view argument to Button only to set a background. I want these handlers to read clearly, with parameter names that say what each value means and no needless cast. Behaviour must not change.

In this activity the help, OK, checkbox and chat listeners keep their generated parameter names. The help button's onClick takes View arg0 and never uses it, and so does the nested OK button's onClick. The AI checkbox's onCheckedChanged takes CompoundButton arg0 and boolean arg1. It uses arg1 twice: once to choose between the checkedbrown and uncheckedbrown drawables, and once as the value passed to AllowAI.setAllowAI before the request goes to the server. The chat button's onClick casts arg0 to Button before calling setBackgroundResource. That cast adds nothing, because setBackgroundResource is a View method.

I am renaming the parameters to the names the Android interfaces use: v for the click views, and buttonView and isChecked for the checkbox. These are the names a reader will recognise from the documentation. The same cleanup is going through the other screens in this pass. In the chat handler I am dropping the cast and calling v.setBackgroundResource directly, instead of keeping the cast and only renaming the variable. The view passed in is the chatButton this listener is attached to, so the result is the same. The handler already refers to chatButton by its field for setClickable, but I am leaving that part as it is.

There are no real edge cases, because renaming a parameter is local to its method. The one thing to check is that the new name v does not shadow a field or local the handlers rely on. The bodies read as if they only use the fields helpButton, okButton, aiCheckBox, chatButton and playSound, but that still needs a look. A test should confirm that toggling the checkbox still swaps the drawable and sends AllowAI with the checked state. It should also confirm that tapping chat still makes the button unclickable, plays the sound if there is one, sets the glow background and opens the chat window.